The shared message-sending method in EXPansion names its message-type parameter expansionExpReceiveTax. The method is used for both the pay-tax and the receive-tax messages, so the name misleads readers. In EXPListener, the field named instance holds the plugin, and the constructor parameter named instance holds the KOTR object. Rename these so each name says what it holds. Behaviour should stay the same.

In sendMessage, the parameter called expansionExpReceiveTax is the message type whose toString() prefixes every key lookup: ".text", ".actionbar", ".title", ".subtext" and ".chat". The name was probably copied from the one constant it was first written for. EXPListener now calls the method with both EXPANSION_EXP_PAY_TAX and EXPANSION_EXP_RECEIVE_TAX, so the name is plainly wrong. I'll call it type, since it is only ever a message type. The listener has the same problem the other way round. Its field instance stores the EXPansion plugin, while the constructor parameter also called instance is the KOTR that goes to super. I'll rename the field to plugin and the KOTR parameter to kotr, and assign this.plugin = plugin.

This is a rename only. I considered also tidying the duplicated type.toString() calls into a local prefix, but that mixes a refactor into a naming fix, so I'm leaving the structure alone. Every reference inside the listener has to move to plugin: the expCounter uses in the tax path and in addTo and reset, plus both sendMessage calls. A test should show that the payer and the ruler get the same messages as before and that the counter still resets at the threshold.